The two-client test harness can only exchange plain text messages and count recalls. It cannot cover the other traffic a real chat produces: a contact's read receipt updating the sender's stored message, "is typing" notices, recall notices sent from one side, or a group being created and later dismissed with the other member told about it. These paths are untested end to end. The harness should be able to send these notices and let the peer report what it saw, so a test can check that they arrive.

Today Client builds text messages with text, sends them with send through ChatManager, and answers a small set of peer commands through apply: login, logout, send, received, recalls, state. There is no way to send a type-3 notice. Also, the "send" command waits until any MessageSentEvent exists and the local message has a mid. Once a second send happens in the same session, that condition is already true from the first send, so it can return the old mid. I will change it to record the MessageSentEvent count before sending and wait until the count grows. Then it returns the newest event's mid.

For notices I am adding a notice(to, subType, body) helper. It reuses text for addressing, sets the type to MESSAGE_NOTIFICATION_NORMAL and the given SubType, and sends. Per its doc comment, that is the form ChatBean sends notices in. I prefer this to a separate builder because text already fills in the sender and receiver. The peer side needs new queries. "readIds" looks the message up with MessageManager.queryByMid and returns getReadIds. "typing" counts IMMessage events. "joined" and "dismissed" count TeamJoinEvent and GroupDismissEvent. Whether typing notices really show up as bare IMMessage events, and not other traffic, needs a look at how events get recorded.

The test should drive the whole sequence. Bob sends to alice, and alice sends a read notice carrying the mid, after which bob's readIds must come to contain "alice". An inputting notice must bring bob's typing count to 1. Alice sends a message, then a recall notice with its mid, and bob's recall count must reach 1. Alice creates a group with bob, and bob must see one join. Alice dismisses it, bob must see one dismissal, and alice's group list must then be empty.